The activity's field that holds the cache connection's CacheConnectionState is called cacheState here, but each sibling radio activity uses a different name for the same field. Use one consistent field name across all of these activities so the shared cache-disconnect handling reads the same and is easier to maintain.

In this activity a private CacheConnectionState field called cacheState is cleared in onServiceDisconnected together with cacheBound. The comment there says that losing the cache service drops the cached connection state. Sibling activities hold the same state under names like loader, activeTask, pendingOp, playerHolder and progressHelper, and several of those names suggest a task, dialog or observer that the field is not. I am giving the field the same name, cacheConnectionState, in all of them. That name describes what the field holds and makes the activities easy to compare. Renaming only this file's field to something local would not fix the inconsistency.

This is a pure rename, so behaviour should not change. The disconnect handler still sets cacheBound to false and nulls the field. The existing comment already says "cached connection state", so it can stay. I still need to check every other reference to cacheState in this class, such as where onServiceConnected assigns it or where code null-checks it, because a missed reference will simply fail to compile. No new test is needed. A successful build, plus the existing behaviour that the field becomes null after the cache service disconnects, is enough to confirm it.